Several Java classes in the session-details and agenda code call Kotlin's Intrinsics helpers, and other Kotlin runtime types, by their full package names everywhere they are used. This makes the null checks and equality methods noisy and hard to scan. The classes should read like ordinary Java, with short class names, and must behave exactly as they do now.

In TimeItem the constructor checks that rowType, startTs and endTs are non-null by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the names "type", "startTs" and "endTs". Its equals method compares startTs and endTs through kotlin.jvm.internal.Intrinsics.areEqual. Nothing is wrong with what this does. The fully qualified form is just clutter. I'll add a single import for kotlin.jvm.internal.Intrinsics and use the short name. I'm not switching to java.util.Objects.equals or Objects.requireNonNull. Those would change the exception type and message that callers may rely on, and the goal is a change in naming only. I'll keep the argument order and the parameter-name strings exactly as they are.

I'm applying the same cleanup to TitleItem, SpaceItem and MyAgendaItem. The observable delegate class in the adapter also gets imports for ObservableProperty and KProperty. I need to check that none of these files already has another class named Intrinsics, KProperty or ObservableProperty that a short name would clash with. Behaviour doesn't change, so there isn't much new to test. The existing equality and null-check tests should still pass, including that a null startTs still fails with "startTs" named in the error.